The speed-test collectors still expose their results through the project's own single-value reactive wrapper instead of the standard RxJava `Single`. The collector base class returns the wrapper from all of its `observe…` methods. These include network classification, ICMP, flash and plain TCP download and upload, and the full combined test. Callers therefore cannot use the ordinary RxJava operators and schedulers on them without going through the custom type. The speed-test collection path should speak RxJava `Single` end to end, so that collectors, the controller and the dispatcher share one type. Behaviour should stay as it is.

The base speed-test collector is a thin pass-through. Each public `observe…` method forwards its `NetworkType`, and where relevant its `SpeedTestConfiguration` and `CombinedTest`, to the matching method on `mSpeedTestCollectorController`. It returns whatever single that method gives back. Today that is the in-house `ReactiveSingle`, imported from an `internal` package. The controller, the dispatcher and the `SpeedTestTypes` enum are all moving to `io.reactivex.Single`. Once that happens, the collector's declared return types no longer match what the controller hands back, and the collector would fail to compile.

The simplest consistent fix is to swap the import for `io.reactivex.Single` and change the declared return type of all seven `observe…` methods. The bodies stay the same. I could keep the old type here and wrap the controller's `Single` in an adapter. That would leave two single types in the same path and keep callers of the collector locked out of standard operators, which is the problem I am trying to remove. So I am changing the signatures directly. The `DisposableContainer` import from the same `internal` package is a different concern and stays as it is.

Behaviour should not move. The controller still decides error handling. For example, `observeNetworkPredictionResult` resumes on error with a placeholder record from `handleError`. The `SpeedTestTypes` entries still deliver results through a success consumer and pass `Functions.ON_ERROR_MISSING` for errors. The collector adds no logic of its own, so no edge cases arise here beyond the type itself. These methods are public, though. Any subclass that overrides them, and any caller that stores the result in a `ReactiveSingle` variable, has to be updated too. I still need to search the project for those uses. Two of the other files, the controller and the dispatcher, also replace the logging helper with `app.core.Logger`. This class already imports `de.meldalio.collect.core.logging.Logger`, so I will leave that import alone.

A test should check that each `observe…` method on a concrete collector returns the same `Single` the controller produced. It should also check that subscribing yields the controller's `SpeedTestRecord`, including the placeholder record when the underlying test fails in the network-prediction path. A compile-level check is useful as well, confirming that the subclasses and `SpeedTestTypes` build against the new signatures.